Paged searches misbehave. When no continuation guid exists, the query connection can stay open after the first page with no way to resume or close it. On continuation calls, the maxresults cap is not enforced across all pages, so searches run past the limit. Both need fixing.

In the first-page path, closeQBConnection runs only when startcount equals counter (with startcount nonzero) or qb.getRemainingCount() is 0. If guid is empty, nothing can later resume this search through a token, yet the connection stays open whenever pages remain and the cap is not reached. I will also close it when CommonUtils.isEmpty(guid) is true. I am not dropping the paging and leaving it open, because an unreachable open connection only leaks.

In the continuation path, the cap check compares counter against startcount. The nearby comment says the token restores the running count so that maxresults applies across all calls. counter probably counts only the current page, so the cap rarely triggers. buffer appears to hold the restored running total, so I will compare Integer.parseInt(buffer) against startcount instead. I still need to confirm that buffer always holds a numeric total at that point. Otherwise parseInt throws.

Tests should cover three cases. An empty guid closes the connection after one page. A continuation whose cumulative count reaches maxresults closes the connection. A continuation below the cap keeps paging.